The maintenance window list adapter refers to its drawable, strings and dimension by raw integer IDs instead of named resource references. Those numbers cannot be read or checked, and they silently point at the wrong resource whenever IDs are regenerated. The adapter should refer to the open-window button icon, the no-description placeholder, the top spacing and the page-limit message by name, with its behaviour unchanged.

Today MaintenanceWindowAdapter passes bare numbers to several calls. It sets card.buttonRes to an integer literal, builds the italic placeholder for an empty description from getString with a literal, sets the widget's top margin from getDimension with a literal, and passes a literal to getString for setInfoMessage. These values are build-generated resource IDs. They are not stable between builds, and nothing in the code says what they mean. The fix is to import app.R and use R.drawable.maintenance_window_open, R.string.maintenance_window_no_description, R.dimen.spacing_0074 and R.string.maintenance_windows_page_limit. The same literal for spacing_0074 appears in several Compose files, and IncidentListFragment and the date formatting helpers use other raw literals, so I'm converting those in the same pass to keep the codebase consistent.

Declaring local constants with the numeric values would only give the numbers names. It would still break when IDs shift, so the generated R class is the right source. The main risk is a wrong mapping. I'll confirm that each named resource exists and is the one the old number resolved to, especially the dimension that is shared across files. The rest of the card binding and the italic span logic stay as they are. Nothing here is new logic, so the checks are that the project compiles and that a smoke test of the list shows the same icon, the same placeholder text and margin, and the same page-limit message.